The lose-weight plan list adapter is hard to read and maintain. Its listener classes have cryptic abbreviated names, the check for "viewing today's plan" is called a "neutral state", a flag meaning "clickable" is called "neutral", the exercise calorie binder calls its parameter dietData, and the request code uses vague names like obj and mPostUrl. There are also redundant checks and an outdated comment calling the button array static. I want the adapter cleaned up so names say what they mean and dead checks are gone. Behaviour on screen and in network calls must stay exactly the same.

Right now the adapter wires each row with two inner listener classes, CheckedChangeL for the check box and MoreBtnClickL for both the more button and the whole plan item. Whether the user is on today's plan is answered by isNeutralState(), which just returns LoseWeightPlanFragment.getDayOffset() == 0. That name hides its purpose everywhere it is used: in canClick, and in the branch that decides between updateButtons and updateButton after an item's state changes. In updateButtons the local neutral actually holds canClick(i), so it means "clickable", and it drives setEnabled, the "查看反馈" text and the blue/gray colour. I'll rename the method to isToday(), the local to clickable, and the listeners to CheckBoxClickListener and MoreButtonClickListener, updating the three setOnClickListener calls in getView.

Several checks do nothing. In both calorie binders the whole block already sits inside if (showCalory), yet totalCalory is set under a second if (showCalory). I'll drop the inner check and set the text directly. bindExerciseCalory takes a LosePlanExerciseData but names it dietData, which invites mixing it up with the diet binder, so it becomes exerciseData. In isSnack and isExercise, planData != null before instanceof is redundant because instanceof is already false for null. The results stay identical, and isSnack still throws on a null meals_order just as it does today. I'm not changing that here.

In the check box listener, mPostUrl starts as an empty string and then gets assigned in both branches of the diet/exercise if. Declaring it as a plain url with no initializer lets the compiler confirm that both branches assign it. I'll keep the TextUtils.isEmpty guard so the flow around button.setEnabled(false) and submitConfirm does not change. In updateEnergy, the parameter becomes response, and the aim_energy/current_energy locals fold into the updateEnergyProgress call. The casts to int and the attached/not-detached guard on the fragment stay as they are. onFailure's parameter s becomes message.

The one edit that is more than a rename is in submitConfirm. The anonymous JsonCallback overrides onResponse(Object) only to cast to JSONObject and call handleResponse. I plan to remove that override and rely on the base class doing the same dispatch. Before I commit to that, I have to confirm that JsonCallback.onResponse really casts and routes to handleResponse. If it does anything else, such as skipping handleResponse or checking a status first, removing the override would change when the button is re-enabled, when doneFlags is updated and when updateEnergy runs. The success path still calls super.handleResponse, restores the enabled state and checked value, and rewrites doneFlags[position].

I'll also fix the comment above moreButtons[position] = holder.moreBtn, which calls the array static. It is an instance array, and the rest of the comment about the size limit and the index exception is still accurate. I'm leaving the array size, the loop bound of 6 in updateButtons and the non-short-circuit | and & in canClick alone, because this pass is only about naming and clarity. Other classes in the same sweep get parameter and local renames too. One of them calls subViewKeyboard.setOnNumberInputListener instead of setOnNumberClickListener, so the method on the keyboard subview has to be renamed along with its callers.

Tests should pin down behaviour, not names. Tapping the check box should send PUT when checking and DELETE when unchecking. The URL should be the diet_confirm path with meals_order for diet rows and the exercise_confirm path otherwise. A successful response must still reach handleResponse, which re-enables the box, updates doneFlags and calls updateEnergy. With showCalory on, totalCalory should read the integer sum followed by "大卡", and with no items it should read "0大卡". canClick should return the same truth table as before for today and other days, for example done flags {T,T,F,...} on today leave only index 1 clickable among the done rows.